The page image cache still uses the old page model: a page list with a `count`, and `Page` elements. The rest of the model now uses `Picture` and an image array, so the cache no longer fits its callers. Callers outside the module also need access they lack today. They must be able to read the page count and the open state as ordinary properties (`pageCount`, `isOpen`), start a page-image load, and read or set the invalidation flag, including from Java. Rendering, invalidation and close behaviour must stay as they are.

Today `PageImageCache` holds a `PageList` and reads its length through `count`. It hands out `Page` objects from `getPage` and takes one in `indexOfPage`, and it exposes the page count through a `getPageCount()` function. Its running flag is a volatile `open` with a private setter. The constructor sets `open` to `images.count > 0`, so a cache over zero pages starts closed. It then checks that the projection and border snapshots have the same length as the image list. `loadPageImage` is `internal`. It loops while the cache is open, clears `invalidated` on a dispatcher with an unclear name, and asks `BlendModeSelector.applyAdjustment` for a `BlendJob` using named arguments. It then runs the job and stores the image and scale together.

The need comes from the model moving to `Picture` and an image-array container. `Picture` is compared by file, so a working copy equals its original. This means `indexOfPage` on a copy still finds the matching entry, which is worth keeping in mind. Other callers are being reshaped at the same time and need more than this class offers. The panorama build worker and other code want to trigger `loadPageImage` directly. Some of that code, probably Java, wants a plain getter for the page count and for the open state.

I switch the field type to `ImageArray` and read `size` wherever `count` was read. That covers the initial closed state, both length checks and the page count. `countVisible` keeps the predicate form of `count`, now typed on `Picture`. This relies on `ImageArray` being iterable, or otherwise supporting `count { }`; I still need to confirm that. I rename `open` to `isOpen`, which gives Java callers an `isOpen()` getter while Kotlin callers keep property syntax. I turn `getPageCount()` into a `pageCount` property for the same reason. The `close()` method and every loop guard must use the new name, including the thumbnail render's continue condition.

For invalidation I add a public `setInvalidated` and a `@JvmStatic` reader in the companion. I don't just make the property's setter public because the flag probably has a restricted setter already. A public setter would change the class's shape more than needed, and it could clash with an explicit setter function on the JVM. The static reader gives outside code, including Java, a way to read the flag without exposing the field.

`BlendModeSelector` is now reached through `INSTANCE`. It probably no longer behaves as a Kotlin object, so the call moves to positional arguments in the same order: bundle, view type, imageOnly. I read the job's scale through `ratio` instead of `getRatio()`. The invalidation reset moves to `Dispatchers.Main`. That should match the thread where `invalidate()` is called, but I need to confirm it against the callers. `loadPageImage` loses `internal` so callers outside the module can use it. Every use of `open`, `getPageCount` or `Page` against this cache elsewhere has to be updated, `GroupBean` among them.

A test should pin down these behaviours:
- A cache over an empty image array reports `isOpen` false, and `requestPageImage` returns null without starting a load.
- Mismatched projection or border lengths fail the constructor check.
- `pageCount` equals the array size, and `countVisible` counts only visible pictures.
- `close()` flips `isOpen`.
- `setInvalidated(true)` is visible through the static reader.
- An invalidation raised during a render causes exactly one more pass, after which the stored scale matches the last image.